The numeric fields in DepositIncreaseScreenDt and several sibling screen datatypes use hard-coded magic numbers as their null markers: -1061109568 for the id fields and -8577.50588235294 for amounts. The string and date fields already take their domain's NULL constant. The comments ask maintainers to keep completeNotAssignedData and setNullAll in step by hand, and the same numbers are repeated across many classes.

I want the numeric null state to come from the same place the domains define it. That way every path and every class agrees, and nobody has to hunt down literals if a marker ever changes.

Right now `completeNotAssignedData` in this class checks each field with its domain's `isNotAssigned` and fills in a null marker only for fields that report unassigned. `setNullAll` writes the null marker to every field unconditionally and then calls `super.setNullAll`. For the strings and `dueDate`, both methods already use `DOMAINar1varc10.NULL`, `DOMAINar1varc20.NULL`, `DOMAINar1varc4000.NULL` and `DOMAINar1date7.NULL`. The numeric fields are different: `depositId`, `billingArrangementId`, `invoiceId` and `parentDepositId` get the int literal -1061109568, and `amount` gets -8577.50588235294. The only link between the two methods is a comment telling people to keep them matched, and the same numbers sit in `PaymentApplicationItemScreenDt`, `DepositDetailsScreenDt` and others.

The numeric domains, `DOMAINar1numb12_0` and `DOMAINar1numb18_2`, are already the ones deciding `isNotAssigned` for these fields. So the marker belongs with them. I'll write `DOMAINar1numb12_0.NULL` and `DOMAINar1numb18_2.NULL` in both methods, the same way the string fields do it.

I considered having `completeNotAssignedData` call `setNullAll`, but that doesn't work. It would overwrite fields that are assigned, and it would also run `super.setNullAll`. A private class-level constant is another option, but it still duplicates the value in every datatype class. Going through the domain constant gives one definition across all the classes.

Before switching, I need to confirm a few things about those constants:
- Each domain's NULL should probably have exactly the value of the literal it replaces. Otherwise null states already stored or compared elsewhere would shift, and `isNotAssigned` must still treat the new value as unassigned.
- For `amount` this matters more, because the literal is a double with many digits. If the constant differs even slightly, equality-based checks could change.
- The setters here were called with an int literal for the id fields. The constant's type has to be assignable to each setter's parameter type, which may be long.

Other classes use further domains, such as `DOMAINar1numb5_0`, `DOMAINgn1beid`, `DOMAINar1numb2_0` and `DOMAINar1char1`. The same checks apply to those. The comments in both methods still talk about numeric literals, so I should see whether they still read correctly.

A test should cover three things:
- After `setNullAll`, every numeric field equals its domain's NULL and reports unassigned.
- On a fresh instance, `completeNotAssignedData` produces the same field values as `setNullAll`.
- A field that was already assigned, such as a real `amount`, survives `completeNotAssignedData` unchanged.